The location helper no longer builds because it depends on permission and logging helpers that are not the project's standard ones. It references Rx types without importing them, and it calls a two-argument tagged log method that is probably not available. The runtime location-permission request should go through the standard Rx-based permissions library, using the same Rx types the presenters now use. Logging should go through the usual log utility, so the helper compiles and works with the rest of the app.

Today the helper asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through a PermissionRequest object. It then flatMaps the Boolean result into an Observable<Location>, using Function and ObservableSource. None of these Rx types are imported, so the file cannot resolve them. Where PermissionRequest comes from is unclear. The provider-selection branch logs through LogUtils.logTagged, which probably does not exist. Elsewhere the project calls LogUtils.log and LogUtils.isDebug. The presenters that consume getLocation are moving to plain io.reactivex types: Observer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The helper has to hand them real RxJava observables.

I plan to use RxPermissions here, as IntentNavigator does for CALL_PHONE, rather than keep a separate wrapper. Its request(...) emits a single Boolean that is true only if every requested permission is granted, so the existing flatMap keeps its meaning. I will add the io.reactivex imports the method body already relies on. Those are Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, Function and AndroidSchedulers. The log calls will switch to LogUtils.log and keep the same tag and messages. The provider order stays as it is: network first, then GPS, and null when neither is enabled.

Things to check: whether the RxPermissions version in use accepts a plain Activity or needs a FragmentActivity, and whether building it at call time rather than in onCreate behaves. The denied branch must still emit the placeholder value that, per the doc comment, callers must tell apart from a real fix. A test should pin down three cases. Granting both permissions yields a location. Denying either yields the placeholder rather than an error. With no enabled provider, the method returns null without crashing.